Searching the home item list with accented text fails to find matches. Titles and descriptions are normalized before comparison, but the typed query is only lowercased, so something like "canción" never matches an item titled "Canción". Searches should find items whether or not the user types accents, consistent with the other list searches.

Right now filter in HomeItemAdapter lowercases each item's title and description and runs them through Utilities.normalizeText. The query from cs, however, is only lowercased. The two sides of contains are therefore in different forms. If normalizeText strips accents, which is probably what it does, an accented query can never be a substring of the normalized item text. The fix is to put the query through the same lowercase-then-normalizeText pipeline before comparing. Removing normalization from the item side would make unaccented input miss accented titles, which is worse. The same mismatch exists in EmpleadoSimpleAdapter, SolicitudEmpleadosComprasAdapter and EmpleadosComprasAdapter, so I fix them all together and correct each doc comment that currently says the query is not normalized.

Other behaviour stays as it is. A null or empty query still restores the construction-time snapshot. Repeated filtering still searches the already narrowed this.list. Exceptions are still printed. A test should check that an accented query matches an item whose title or description has the unaccented form, and the reverse.